The canvas helper that every vector icon calls during drawing has a name that says nothing: the class is `a_2` and the method is `g`. In icons such as LeafIcon3 the same opaque call appears again and again, so a reader cannot tell what it does without opening the helper. Give the class and method names that describe their job, and update every icon that uses them. Drawing must not change. The point is to make the icon code readable and safe to maintain without anyone having to look up the helper each time.

In LeafIcon3's draw routine, the fill colour is applied through ValidationHelper.applyPaintColor. After that come fifteen calls in a row to setupPaint, each taking androidx.datastore.preferences.core.a_2.g(canvas, 4) as its first argument, followed by 3, 1, 2, 0. The helper is small. It calls canvas.save(), then canvas.restore() straight away, and returns the code it was given. The net effect on the canvas is nothing, and setupPaint receives 4 as its first option. The helper's own doc comment says as much: it calls this an empty group whose return value the icons pass on as the first paint option. The call sites say none of it, because a_2 and g carry no meaning, and the helper's doc comment says the shrinker left it under that name.

The need is purely about readability, not a defect in behaviour. Anyone reading LeafIcon3, BlobIcon2, CloudIcon3, CircleIcon, SvgIconPainterA or SvgIconPainterB meets the same cryptic call and has to open the helper to learn that it does nothing visible. I plan to rename the class to IconCanvasHelper and the method to emptyGroup. I will keep the package, the signature (Canvas, int) returning int, and the body exactly as they are. The class doc comment becomes simply "Canvas helper of the vector icons."

The code suggests two other options, and I am rejecting both. The first is to inline save and restore at each call site and pass the literal code. That would change the visible structure of many icons at once, and the call is an expression whose return value feeds setupPaint, configurePaint, configurePaints or applyStyles. CloudIcon3 even has a comment noting that the first style code depends on that helper, so the indirection is something readers are told to look at. The second is to keep a_2.g as a delegating alias next to the new name. That leaves two names for the same thing and invites further use of the bad one. A straight rename keeps every call a one-for-one substitution that is easy to review.

The rename has to reach every reference, and the references come in two forms. Some icons, LeafIcon3 among them, use the fully qualified name in every call. Others, such as CircleIcon and the two SvgIconPainter classes, import the class and call it by its simple name, so their import lines change too. In the painter classes the call is split across several lines, so a search for the whole call pattern on one line would miss them. I will search for both the class name and the method name. Other files probably use the helper as well, and each one needs a look. I also still need to check whether anything refers to the class by its string name, for example through keep rules or reflection. If anything does, it has to be updated along with the rest.

Behaviour must stay identical. The first argument to each paint setup call is still 4 in LeafIcon3, still 3 in CircleIcon and CloudIcon3, and the canvas save and restore balance is unchanged. The existing canvas.restore() and the final reset call that follow the run of calls stay where they are.

A test should check that emptyGroup returns its code argument unchanged and leaves the canvas save count as it was before the call. A rendering check, drawing LeafIcon3 and a few of the other icons to a bitmap and comparing the result against a stored reference, would confirm that the rename changed nothing on screen.